The preview activity decides how to show or open a file from its extension, but the local variable that holds the extension is named `housex`. The name says nothing about what it stores, so anyone reading the preview logic or the "open with another app" logic has to trace where it comes from. A similar unclear name, `sss`, holds a typed email address in the invite-contacts screen. Give these variables names that say what they hold. Previewing, the fallback hints, opening files in other apps and adding invite addresses must all behave exactly as they do today.

In the activity's setup code, after `initView()` and `initLogic()`, there is a local `String housex`. If `file_name` contains a dot, it holds everything from the last dot onward, dot included. Otherwise it holds the whole file name. The value then drives every branch. `.txt` always goes to the WebView path. `.xls`, `.xlsx`, `.doc`, `.docx`, `.ppt` and `.pptx` go there only when `Long.parseLong(file_size)` is under 10 * 1024 * 1024. Later, `.txt` content is read through `IOUtil.readFile`, `.pptx` goes through `FR`, and the not-supported hint is picked. Further down, a second method builds its own `housex` from the cached `File` name and maps it to an `OpenFileIntent` helper: Word, Excel, PowerPoint, audio, video, rar, txt and apk.

Nothing here is broken. The problem is only that `housex` tells the reader nothing. The value is a file suffix, and "suffix" is what every condition checks, so I rename it to `suffix` in both methods. Each method declares its own local, so these are two independent renames. I keep them consistent so the two blocks read the same. I am making the same kind of change in the invite-contacts screen, where `sss` holds the trimmed address taken from `etmail`. It becomes `address` there, since that is what it is checked and stored as.

The repeated `equalsIgnoreCase` chains clearly invite a bigger cleanup: a helper that extracts the extension, or a set of supported extensions. The size check is also repeated. I am deliberately not doing that now. A pure rename has no behavioural risk and is easy to review line by line, and it leaves the restructuring as a separate step. Folding both into one change would make it harder to confirm that the routing of each extension is untouched.

There are a few things to check while renaming. In the first method the variable is read again in code that may sit inside a callback. If that is an anonymous class, the variable must stay effectively final. It is assigned exactly once on each branch of the if/else and never reassigned, and a rename keeps it that way. I also need to confirm that nothing named `suffix` already exists as a field or an outer local in either method, so the new name doesn't shadow or clash with anything. Every occurrence has to move over, including the ones in the later visibility-handling block and in the not-supported hint. A missed one would fail to compile, which at least makes the mistake obvious rather than silent.

The no-dot case deserves a thought. `suffix` then holds the full file name, which reads oddly under the new name. But the behaviour is the same as before: such a name matches none of the extension checks, so it falls through to the hint or leaves `intent` null. I leave that as it is. The mixed-case handling also stays, because every comparison is still `equalsIgnoreCase`.

A test should pin down that behaviour is unchanged. A `.txt` file should still get the single-column layout and its content shown. A `.docx` under the size limit should take the WebView route, and one at or over the limit should get the not-supported hint. A name without a dot should produce no intent. In the open-file method, each extension group should still map to the same `OpenFileIntent` factory. For the invite screen, a well-formed address should still be added once, clear the field, and not be added again as a duplicate.